The Poincaré section plot wires its controls with bare message numbers such as 61, 52, 92 and 65, and its message handler compares against those same numbers. To know what a control sends or what a branch reacts to, you have to look the number up elsewhere, and a typo quietly routes a control to the wrong branch. Please make this code use the project's named message identifiers and the scroller's named orientation instead. Every control and branch should behave exactly as it does now. The only goal is to make the handler readable and safer to edit.

Right now the constructor builds the parameter fields, the initial-value fields, the iteration fields, the composition field and the basin-sweeps field by passing literal codes to CPInput: 61 for ordinary data entry, 65 for composition and 64 for basin sweeps. The two GroupBoxTab instances get 52 and 53. The phase Scroller gets orientation 0 and message 92. processMessage(int n, int newOne) then tests n against 1, 2, 12, 18, 19, 20, 21, 22, 24, 51, 52, 53, 61, 63, 64, 65 and 92. Several of those tests are compound, such as the group of six codes that triggers a re-read of the composition field. That kind of group is where one wrong digit is easiest to miss.

The fix is to spell each code by name. As far as I know the msg_ names (msg_Start, msg_Stop, msg_DataEntry, msg_ChangeGroup1, msg_ChangeGroup2, msg_Scroller and so on) and Scroller.HORIZONTAL already exist in the shared code this class inherits from or imports. No other file needs to change, but I still need to confirm that each name resolves and holds the value I am replacing. The mapping I am relying on is 1 Start, 2 Stop, 12 LargePoints, 18 ShowBasins, 19 Exponent, 20 FixedPointsInfo, 21 ShowFixedPoints, 22 ShowZeroCurves, 24 DefaultAdjust, 51 ChooseMap, 52 and 53 for the two group tabs, 61 DataEntry, 63 ItersData, 64 BasinData, 65 FixedPointsData and 92 Scroller. Scroller.HORIZONTAL must be 0. If any of these disagree, the change stops being purely cosmetic, so that check comes first.

I am also renaming the parameter n to message. With the constants on the right-hand side, "message==msg_ShowBasins" reads as a sentence, while "n==msg_ShowBasins" still looks like arithmetic. The parameter is local, so the rename touches nothing outside the method.

The handler invites a tempting alternative: turning the chain of ifs into a switch. I am not doing that. The branches are not mutually exclusive. One message such as msg_FixedPointsData passes through the parameter re-read, the composition re-read, the fixed-point enabling and the resize-reset block in sequence. The changed flag set early also feeds later conditions, and the exponent-mode block returns early. A switch would force me to duplicate or reorder that logic, which risks changing behaviour in a change meant to have none. Keeping the same if structure, and replacing only the operands, keeps the control flow identical.

I am deliberately leaving some literals alone. The zoom type 32, the addItems(102) call and the labels are outside the message-code scope. I will also keep every control sending exactly the code it sends today, including the iteration fields that send the data-entry code. Editing those would be a behavioural decision and belongs in its own change. The compound conditions need care so that each list keeps the same members. For example, the composition re-read keeps ItersData where the parameter re-read does not, and the basin alert triggers on ShowBasins or BasinData only.

For verification, the main thing to pin down is that the named constants equal the numbers they replace. A small test asserting each value would catch a future renumbering that silently breaks this class. Beyond that, I need a compile check and a quick pass through the controls in the running plot. That pass covers starting and stopping, switching maps and tabs, moving the phase slider, toggling basins, fixed points, zero curves, large points and auto-resize, and entering a composition. Each should behave as before, including the exponent-mode lockout that resets tool states and the three-variable alert.